The card view factory and several nearby classes are full of casts that do nothing: values get cast to the type they already have. These show up as redundant-cast warnings and bury the warnings that matter. They also make readers wonder whether the cast guards against something. In the factory, every line-card case that builds a tabbed view casts the parent view before handing it on. I want these no-op casts gone, with exactly the same views built for the same equipment types, so the code reads plainly and compiles cleaner.

The switch in CardTabbedViewFactory maps equipment types to view builders. OC3, OC12, OC12-4, OC3-8, OC48 and OC192 (with their variants) all go through createSonetCtv with a rate label. EC1 and EC1N go to createEc1Ctv. The EPOS types go to createEtherCtv. G1000, AICI and FCMR each have their own helper. MRC_12 and OC192_XFP share createMrcCtv with different labels. Every one of these calls writes (ModuleModel)parentView. The cast does no work at the call site. parentView is probably already declared as ModuleModel, or the helpers accept a type that parentView already satisfies. Either way, the explicit cast only earns a redundant-cast warning.

The same thing shows up in the neighbouring classes. MemberDef casts fqMemType to String before calling equals. DatabaseManagementModel casts the result of StringTokenizer.nextToken to String. Ds1E1LineMaintenancePane casts uiModel.getNodeModel() to INodeModel, and then casts again when passing it to Ds1E1MaintenanceTableModel. ShelfLayout chains (List<MfgEntityModel>) (List), and the inner raw-List step is the redundant part. I'm cleaning these up together so the warnings go away as a set.

The fix is to drop the cast and keep every argument the same. The other route would be to change the helpers' parameter types or to introduce a typed local. That is a bigger edit and gives no benefit when the types already line up. The one real risk is overload resolution. If any create*Ctv helper has an overload taking a wider type, removing the cast could bind the call to a different method. I still need to check the helper signatures for that before finalising. In ShelfLayout I keep the outer generic cast, because getDescendantsOfEqType may return a raw or differently parameterised list. Only the intermediate raw cast goes. The default branch, which logs at severe level and leaves view null, stays untouched. So does the grouping where two equipment types share the OC48 or OC192 view.

Nothing else needs to change besides the sibling files above. The factory's comment says every eqType handled here must also be listed in isCardViewAvailable's unconditional group. This edit leaves both lists as they are, so that requirement still holds. A test should pin down that each case still builds the same view type with the same label, for example "OC12-4" and "MRC_1". It should also check that an unknown eqType still returns null. Beyond that, a clean compile with no redundant-cast warnings is the main thing to confirm.